The test classes each carry an identical private helper that simulates a human tap, one that respects the screens' one-tap-per-second click guard. This duplication is wasteful, and the copies can drift apart. Tests should share a single tap helper from the common test-support code, the same way they already share await.

MineSettingsTest and RegistrationTest each define a private static tap(View). It idles the main looper with ShadowLooper.idleMainLooper(), sleeps 1000 ms so the click guard lets the next click through, then calls performClick(). The copies are identical, including the comment. That is the reason to consolidate them: any change to the guard timing would otherwise have to be made in every copy. The stubserver.Answers class already holds the shared await helper and already imports ShadowLooper, so it is the natural place for a public static tap. A base test class is the other option, but it would force an inheritance change on the test classes, while a static import matches how await is already used.

Answers needs an android.view.View import. Each test then drops its private copy and adds a static import of stubserver.Answers.tap. The behaviour must stay the same, including the one-second sleep, so that the existing tests keep passing unchanged. Once the private helpers are gone, the View and ShadowLooper imports in the tests may be unused, and they need a look. Other test classes not touched here may carry the same helper and should probably be switched too.